The event detail screen asks Koin for a PlayerViewModel so it can play an event's audio. Nothing in the events module provides one, so the screen cannot obtain its player. The events module needs to supply it so the detail screen works end to end.

EventsModule currently registers the event repository and two view models: EventListViewModel, built from two dependencies, and EventDetailViewModel, built from three. EventDetailFragment gets PlayerViewModel through navGraphViewModel scoped to R.id.feature_event_detail, and that resolves through Koin. Because the events module has no definition for PlayerViewModel, resolution probably fails as soon as the fragment first touches playerViewModel. Other modules may already declare it, and that still needs a look.

The smallest fix is to register PlayerViewModel in this module with the viewModel DSL, in the same style as the other two. It takes no constructor arguments, so no get() calls are needed. Declaring it here keeps the events feature self-contained. If the app also loads another module that defines the same type, I need to check that the two definitions do not clash. A Koin module check test should confirm that every view model in the module, PlayerViewModel included, resolves.